The provider switch builds its multibinding sets and class-keyed maps through short helpers with unclear names (arox, arny, artb, arsj) and single-letter builder methods such as h, j and g. Reading a case means guessing which call makes an empty set, which copies and which builds a map. I want every one of these spots to use the standard Guava immutable collection API, with the same contents and order, so the bindings read plainly and match the related component and factory classes. The comments that name the old calls should name the new ones.

Today each case builds an immutable collection through one of several unclear helpers. From how they are used, arox.q() and arsj.a probably give an empty set. `new artb(x)` probably wraps one element. arox.s and arox.r take fixed argument lists, and arox.v takes six values plus a trailing array. arox.o copies an existing collection. arox.i(n) returns a builder that gets h for a single element, j for a whole iterable and g to finish. arny.l, arny.m and arny.n build maps with one, two and three entries. Case 87 passes 160 plugins through arox.v, and the comments in cases 80, 83 and 87 count arguments against that call.

Nothing here is broken. The problem is that a reader cannot tell these factories apart without looking them up. The related classes move to ImmutableSet and ImmutableMap at the same time, so this file should too. I will import both and map each helper to its standard counterpart. The empty set becomes ImmutableSet.of(). The single-element wrapper and the fixed-arity calls become ImmutableSet.of. The copy becomes ImmutableSet.copyOf. The builder becomes ImmutableSet.builderWithExpectedSize with add, addAll and build. The map helpers become ImmutableMap.of.

I am keeping the structure as it is: the same local builders and the same expected-size numbers. I could collapse the builder cases into one concatenating call, but that would change more than the names. Keeping the builders also keeps the order in which single items and whole groups are added. ImmutableSet iterates in insertion order, so code that depends on that order should see the same sequence. I will probably keep the raw types as well, because adding generics here would spread casts through the whole switch.

There are edge cases to check. ImmutableSet.of has an overload with six fixed elements and a varargs tail, which matches how cases 80, 83 and 87 pass their values. The comment in case 87 says a slot that is never assigned stays null and is passed on as null. ImmutableSet.of throws on null elements, so I need to confirm that all 154 slots are filled and find out what arox.v did with a null. I will not assume that the two behave alike. Duplicate elements collapse in ImmutableSet, and I expect the old set helpers to do the same, but that still needs a look. For the maps, ImmutableMap.of rejects duplicate keys. The activity classes in each map are distinct, and the lookup after `.get(activity.getClass())` stays the same.

Other code has to follow. The comment in case 87 that names arox.v should name ImmutableSet.of instead. ActivityBindings, ServiceFactory2 and DispatchCallable make the same move, with map builders finishing through buildOrThrow. Any consumer typed against the old helper classes instead of Set, Map or Iterable will need a look so that the new return types still fit. The qj and aqre constructors now receive an ImmutableSet, so their parameter types must accept it.

A test should check several cases. The builder cases (70, 79, 81) should produce the same elements in the same order as before. Case 87 should hold 160 plugins with no null entries. The single-element cases should return a one-item set. Cases 154 through 159 should return empty sets. The class-keyed map lookups should resolve the right binding for LiveCreationActivity, PhoneVerificationActivity, UploadActivity and EditVideoActivity, and should return null for any other activity.